The settings screen's binding class does not line up with the data binding library it extends. It refers to the library's included-layouts type, its view-mapping helper and its lifecycle methods by short, unclear names such as i_2, w, C, t, k, x, s and A, not by the names the library actually publishes. As a result the class cannot be relied on to compile against the real library or to be driven by it. I want this binding, and its sibling bindings, to use the library's real API so that the settings layout binds and rebinds like any other generated binding.

Today the class builds its view array through ViewDataBinding.w, declares sIncludes as ViewDataBinding.i_2, and calls C(root) and t() at the end of its second constructor. It also overrides k, x, s and t, and t calls A() to schedule work. Each of these carries @Override, so every one has to match a real member of ViewDataBinding. The library's published names are mapBindings, IncludedLayouts, setRootTag, invalidateAll, executeBindings, onFieldChange, hasPendingBindings and requestRebind. With the short names, the overrides probably either fail to compile or never get called by the framework's rebind machinery. That is the whole problem: the behaviour is fine, but the names point at nothing the library knows.

I will rename rather than add adapter methods that forward from the short names to the real ones. Forwarders would leave two parallel vocabularies in the class, and they would still not satisfy the abstract methods the library expects subclasses to implement. A straight rename keeps each method body exactly as it is, apart from the renamed calls. The slot count of 12 still goes to mapBindings and only the root's tag is cleared. executeBindings stays a synchronized flag reset that writes nothing to views. onFieldChange keeps returning false, and hasPendingBindings keeps checking mDirtyFlags != 0. The inline comments that refer to k() and the javadoc @see tags also have to use the new names, or they will point readers at methods that no longer exist.

One detail I will not touch is the dirty bit. Here invalidateAll sets 0x1L, and the comment notes that the sibling bindings use 0x2. That is a behaviour question, not a naming one, so mixing it into this rename would blur the change. The sibling bindings for the service list, sound file item and car share info screens call the same short names, including TextViewBindingAdapter.b. Those call sites need the same treatment, and I still need to check that their view fields match their base classes.

A test should build the binding against the real library and confirm that hasPendingBindings is true right after construction. It should then confirm that hasPendingBindings is false once executeBindings has run, and that onFieldChange returns false for any field id.